The code that sizes the web view in Cada1 uses a local variable named `l1`, which says nothing about what it holds. The same kind of opaque naming runs through the adapters. Readers need descriptive names so the layout logic can be followed without tracing each variable. Behaviour must not change.

When the network is available, the activity takes the web view's layout parameters into a local called `l1`. It sets the height to the screen width times 66, divided by 100, and assigns the parameters back. `l1` is easy to misread as `11` and gives no hint that it is the view's `LayoutParams`. I'll rename it to `params`. The arithmetic and the existing comment about multiplying before dividing stay exactly as they are, so the computed height does not change.

This is purely a naming cleanup. It goes alongside similar renames elsewhere, such as `i`/`view`/`viewGroup` becoming `position`/`convertView`/`parent` in the grid adapter. Nothing about layout, WebView settings or the network check moves. The local is used only within the enclosing block, so there is nothing else to update. There is no behaviour to pin with a new test. The existing build and a quick visual check of the web view height are enough.